In the tariffs tab, tapping the recommended item (e.g. "Surf-Upgrade 1 GB") in the recommended section opens its detail as if it were a plain tariff, not a tariff option offer. It should open as a bookable option, so users get the correct detail and booking flow.

In BookableContentAdapter, the click on a tariff item builds a BookableContentClickItem with isTariffOption, isTariffOptionOffer, isActive and isPending all hard-coded to false. For a recommended entry that is really an option contained in the current tariff's offer, the detail screen therefore gets no hint that it is an option offer. I set isTariffOptionOffer from isContainedIn, which the adapter already computes for that item. That is better than adding a separate code path for the recommended section. Other items where isContainedIn is false keep the old behaviour. Whatever the detail screen does with the flag, I still need to check it.

The test should open the tariffs tab and find the row labelled with the DynamicConfiguration_Recommended_Item string. It walks up the parents to the nearest clickable view and checks that the row contains "Surf-Upgrade 1 GB". It then clicks the row, waits for the detail, and asserts that text_title reads "Surf-Upgrade 1 GB". That pins the recommended row to the right detail screen.